Toast messages in the file-management screens (and other fragments such as the favourites live view) go through a second toast helper, ToastUtil2, while the rest of the app uses ToastUtil. Having two parallel toast utilities is confusing and makes toast behaviour harder to keep consistent. Every place that shows a toast, including the "select something first" hint and the "video too large to share" message, should go through the one ToastUtil helper, with no change in the text shown.

In this fragment, ToastUtil2.showToast(activity, message) is called in three places. Two show the select-tip string when the user taps delete or share with nothing selected, and both return early. The third shows the max-size string when the .mp4 derived from the selected name is over 1024 * 1024 * 10 bytes, and it also returns before sharing. The other file fragments and FavLiveViewFragment call the same ToastUtil2 helper in the same way. I want a single helper, so I am switching each call site to ToastUtil.showToast with the same (activity, string) arguments and changing the import to match. The control flow and the messages stay the same. The only thing that moves is which class is called.

I am keeping the call-site signature as it is and not adding a wrapper, because ToastUtil probably already takes a context and a string. That still needs a quick check against its definition, along with any differences in duration or how a repeated toast is handled. After every caller has been converted, ToastUtil2 can probably be deleted, but I need to search the whole project for remaining references first. There is little to test beyond the build: tapping delete or share with no selection, and sharing a video over 10 MB, should each still show the same text and stop.